The offer detail screen builds its styled quota text through a project-local span helper, SpanTextUtil. Other screens, such as the voucher detail header, build the same bold-amount-plus-plain-label text in their own way, each through its own helper. Every screen should style this text through the shared SDK span utility, so there is one implementation of "colour, weight, size, substring" styling. Today a fix to one helper does not reach the others. The quota number and its label on the offer detail screen must look exactly as they do now.

The offer detail fragment builds the quota line in two places. One is setSpannedText, which takes the sizes and strings as parameters. The other is an inner block further down that works through offerDetailFragment and uses fixed sizes of 20.0F for the amount and 14.0F for the label. Both follow the same recipe. They build a list of SpanTextUtil.SpanStyle entries: the amount with a weight flag of 1 and the label with a weight flag of 0, each with a colour from Color.parseColor and a pixel size from the CommonUtils.dispatch conversion. They then pass the view's current text and that list to SpanTextUtil.buildSpannable, and set the result back on the TextView.

The problem is duplication across screens. MyVoucherDetailHeadFragment has its own SpannableTextHelper with a TextStyle type that takes the same four arguments in the same order. It is moving to com.norvitix.mpsdk.utils.SpanneUtil, whose StyleContentModel has that same (color, style flag, size, text) shape and whose formatStyleString takes the full string and the list. So the offer detail screen should use SpanneUtil too, so both screens share one span builder.

I could keep SpanTextUtil and make it delegate to SpanneUtil, which would touch only the helper. But that leaves an extra layer that every future caller has to know to avoid. The voucher screen calls SpanneUtil directly, so calling it directly here is the consistent choice. Since the constructor signature matches argument for argument, the change is mechanical: swap the import, the element type of both lists, the two constructors in each block, and the build call. The colour parsing, the dispatch-based size conversion, the 1/0 style flags and the argument order all stay the same. I will leave the surrounding sequenceFlag/sequenceIndex arithmetic alone.

Whether the two helpers really behave the same needs checking, not assuming. I need to confirm that SpanneUtil.formatStyleString finds each model's text as a substring of the source string and applies colour, size and the bold flag the same way buildSpannable did. The cases to check are substring matching, a repeated substring, and a missing one. In the inner block, quotaLabelString is the view text with quotaAmountString replaced by an empty string. If the amount digits also appear inside the label, which occurrence gets styled depends on the helper's search. I should check both helpers handle that identically. An empty label string, when the view text is only the number, is another case to confirm. The Color.parseColor("") calls are unchanged, so any behaviour they have stays as it is.

Beyond this file, the booking fragments are meanwhile moving their clickable-span items onto SpannableHelper.SpanItem. That is a separate helper for link spans and does not affect this one. Once no caller imports SpanTextUtil any more, it can probably be deleted, but I need to search the project for remaining users first.

For tests, I would render the quota line with a known amount and label and check the resulting spans. The amount range should carry the amount colour, the converted 20-unit size and bold. The label range should carry its own colour, the 14-unit size and normal weight. The same check should run through setSpannedText with arbitrary sizes, and the text content should match the input exactly. One more case should have the amount digits repeated inside the label, so the matching behaviour is pinned down.